The day-offset helper on DateUtil is being renamed to addDays, so every caller, including AccidentStep2's end-date calculation, must switch over. Separately, AccidentStep2's area picker and premium calculation are private, which blocks helper classes in the package from calling them.

Today AccidentStep2 works out the end date from the start date and a period suffix. It uses addYearsToDate for "Y" and otherwise falls through to DateUtil.addDaysToDate. That helper is becoming addDays, and callers in AccidentStep2New, CheungStep1, AccidentStep3, AccidentStep3New, InsuranceConfirmation and the option listener are moving with it. So the day branch here has to use the new name, or it won't compile. The arguments and meaning stay the same, and the month and year branches are untouched.

Next, showComPicker and calculatePremium are private. AccidentStep2AreaCallback is built with this activity, and it or other package-level helpers probably need to call back into them. I'm making both methods package-private rather than public, the same way CheungStep1 and InsuranceConfirmation are handling their dialog methods. For a test, the day-based end date should come out exactly as before, and I should still check for any remaining addDaysToDate callers in files I haven't opened.